The record loop in ReadDbToWriteServiceImpl walks matchedList with a raw Iterator and casts each element to UploadData. It should use a typed iterator so the compiler checks element types and the raw-type warning and manual cast go away. Behaviour must stay the same.

Right now the method takes a plain Iterator from matchedList, and inside the while loop each next() result is cast by hand to UploadData before it becomes currentData. The raw type gives no compile-time check. If a wrong type ever got into the list, the failure would only show as a ClassCastException partway through grouping. The list is probably typed as UploadData already, since selectAllLeadDatas returns List<UploadData>, but I should check how matchedList is declared. If it is raw, it needs a type parameter too, or the assignment will still warn.

The fix is to declare the iterator as Iterator<UploadData> and drop the cast. I'm keeping the explicit iterator instead of switching to a for-each loop because count and the adjacent-record grouping logic are built around hasNext/next. Rewriting that structure is riskier than this small cleanup needs. A test should confirm that grouping, counts and the leadsIDs collection come out the same for a list with adjacent equal timestamps.